The interflow tests cover getting login info, user info and the interflow token, but two public entry points have no coverage: `InterflowSdk.gameRegisterSign` and `InterflowSdk.sendInterflowToken`. A regression in either would go unnoticed. One is a success/failure callback on a game registration sign. The other hands an encrypted token back to the calling app.

The tests should show three things:
- The sign call reports success through its callback, in order after the other interflow calls.
- Sending a token after a login UI session has been set up starts an activity in the caller's package.
- That activity carries a token that decrypts back to the original value with the session's request key.

The happy-path test calls the login info, user info and token APIs. It idles the main looper, then checks the collected results string and the authcookie sent to generate_opt.action. The session test builds an intent and passes it to `LoginUISession.hasAndSetInterflowExtra`. It checks that `packageName` is CALLER and `requestKey` is 42L, then checks that an empty intent is rejected. Nothing exercises `gameRegisterSign` or `sendInterflowToken`, so I am extending these two tests rather than writing new fixtures, since each already has the state the new call needs.

For the sign call, I pass a `GameRegisterSignCallback` that appends "sign ok" or "sign " plus the message to the same results list. I idle the looper again and assert the full string ends with "sign ok". Keeping it in the shared list pins down both the outcome and the ordering relative to the earlier callbacks. The failure branch still records something readable, so a wrong path shows up in the assertion text rather than as a silent miss. Which server reply the sign request relies on, if any, still needs a look against the fake server setup.

For the token send, I call `sendInterflowToken("opt-2")` right after the session is populated. I do it before the empty-intent check, because that check probably touches the session state. I take the next started activity from the Robolectric shadow of the app and assert its component package is CALLER. Then I read the `InterflowObj` parcelable under `InterflowConstants.EXTRA_INTERFLOW_OBJ` and assert that `DataEncryptor.decrypt(obj.interflowToken, 42L)` gives "opt-2". Checking through decryption rather than comparing the raw field ties the test to the request key the session stored, not to the encoding details.